When the status bar helper in StatusBarMarshmallow copies the window's current system UI flags, it drops SYSTEM_UI_FLAG_LAYOUT_STABLE even when that flag is set. Screens that rely on a stable layout can then lose it and jump around. The copied flag set should include LAYOUT_STABLE whenever the window already has it.

The flag-collecting block in StatusBarMarshmallow calls addFlagIfSet in sequence to carry existing system UI flags over into a new value. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is checked twice, once after LAYOUT_HIDE_NAVIGATION and again after FULLSCREEN. The second check adds nothing. Meanwhile SYSTEM_UI_FLAG_LAYOUT_STABLE is never checked, so if the window has it, it is probably lost once the rebuilt flags are applied. This looks like a copy-paste slip, and the duplicate slot is clearly where LAYOUT_STABLE was meant to go.

I'll replace the second LAYOUT_FULLSCREEN check with LAYOUT_STABLE rather than appending a new line. That removes the redundancy and keeps the order as it is. Nothing else in the block needs to change, since the remaining checks for HIDE_NAVIGATION and IMMERSIVE_STICKY are unaffected. A test should start with a window whose decor view has LAYOUT_STABLE set, run the helper, and assert that LAYOUT_STABLE is still present. It should also check that a window without LAYOUT_STABLE doesn't gain it.